On the group creation tag screen, a tag can get added when no Enter was pressed, or added twice from one key press, because the key listener reacts to more than the Enter key-up. Only Enter on key-up should add the tag, matching the tag editing screens.

The onKey listener in GroupCreate3Fragment adds the tag in two cases. One is Enter on ACTION_UP. The other is when keyCode equals EditorInfo.IME_ACTION_DONE. That second check is a mistake: onKey receives a hardware key code, not an editor action, so it matches whatever unrelated key shares that numeric value. It also ignores the action, so such a key fires on both down and up, which breaks the comment's claim that one press is handled once. Remapping it isn't worth it. If IME Done ever needs handling, it belongs in an editor-action listener, not here. So I'm dropping the branch and keeping only the Enter key-up check, the same change I'm making in EditTagFragment.

The text added still comes from add_tag. The other tag screens now clear add_tag when the input empties, so a stale "#text" can't be added. I should check whether this fragment's input handling needs that too. A test should confirm that one Enter press adds exactly one tag, that Enter key-down alone adds nothing, and that other keys add nothing.